The vConsole debug panel stays empty whenever the framework directory on disk has no console.js, for example before the framework has been downloaded. The console should still load in that case by using the script that ships with the app.

Right now loadConsoleScript always uses "file://" plus getFrameworkDir(activity) as the base URL for the small HTML page it hands to loadDataWithBaseURL. That page loads its script from the relative src "console.js", so the script is found only if that directory actually holds the file. If the framework is missing or its copy has no console.js, the script tag resolves to nothing and the panel stays blank.

I'll check for "${consoleDir}console.js" with File.exists(). If it is there, the framework directory stays the base, so a downloaded script still wins. If not, the base becomes file:///android_asset/script/ and the relative src resolves to the bundled copy. Building the path by plain concatenation means consoleDir must end with a separator, which the current "file://${consoleDir}" base probably relies on as well; I should confirm that. I also need to make sure console.js is packaged under assets/script and that java.io.File is imported. A test should cover both branches: the file present and the file absent.